When TwAPIV2's constructor cannot reflectively obtain the underlying OpenAPI implementation, it only prints the error and still yields an object. Every later call then fails with an unhelpful NullPointerException far from the cause. Construction should fail immediately, keeping the original error.

Right now the constructor looks up a class and its static getInstance method by reflection, invokes it with a null receiver, and casts the result to OpenAPI in twApiObj. If any of NoSuchMethodException, ClassNotFoundException, InvocationTargetException, IllegalAccessException or NullPointerException occurs, the catch block only prints the stack trace. The object is still constructed with twApiObj null, so every delegating method throws NullPointerException later, with no link to the real failure.

I'll keep the stack trace printing and then throw an IllegalStateException that wraps the caught exception as its cause. That way no instance can exist with a null delegate, and the root cause travels with the error. I could add a null check in each delegating method instead, but that still allows a broken object and repeats the same check everywhere. An unchecked exception leaves the constructor signature as it is, but anyone who builds TwAPIV2 should probably be checked, because construction can now throw. The field comment also needs updating. A test should make the lookup fail and assert that an IllegalStateException is thrown with the original exception as its cause.